When the player asks for a specific season of a Stalker portal series using a command whose reference is "#n", the season number passed in gets ignored and "#n" is used instead. The next-episode command puts the episode number there, so the wrong season loads. The requested season should take priority.

Right now seasonCmd takes the reference after the series id. If that reference starts with "#", it parses the rest as the wanted season number and ignores the seasonNumber argument entirely. The argument is only used when there is no "#". The player's next-episode command probably reuses the "#n" slot for the episode number. So asking for season 2 from a command like "#5" would look for the fifth season rather than the second. The fix is to flip the priority: if seasonNumber is non-null it wins, and otherwise I fall back to the number after "#".

Stripping "#" with removePrefix also means a plain numeric ref now parses as a fallback number, which the old code never did. The ref is still compared first against each season's "id" in the firstOrNull lookup, so an id match still takes priority there. I'm adding a comment explaining why the explicit season wins. A test should check three things: a "#n" ref with an explicit seasonNumber picks that season, a null seasonNumber still uses n, and matching by id is unchanged.